When fetching upcoming episodes fails, either because nothing comes back or because of a network error, the indeterminate working bar on the upcoming-programs screen keeps spinning forever. The indicator should stop when the fetch fails, so the user is not left looking at endless loading.

In onStart the fragment calls showProgressBarIndeterminate and then either renders the cached mXmlContent directly or starts an AQuery fetch that calls back into cbRenderUpcomingEpisodes. The only place that hides the bar is doRenderUpcomingEpisodes. The callback returns early when xml is null or the status code is AjaxStatus.NETWORK_ERROR. On that path rendering never happens, so nothing ever hides the bar. The fix is to call hideProgressBarIndeterminate in that early-return branch before returning. I keep the signature and name of cbRenderUpcomingEpisodes exactly as they are, because AQuery finds the method by reflection.

I could hide the bar unconditionally at the top of the callback, but the success path already hides it through doRenderUpcomingEpisodes, so I only cover the branch that was missing. The comment in onStart still says the bar is hidden only by doRenderUpcomingEpisodes, and the comment on the callback says failures are simply dropped; both should now say the failure path hides the bar. A test should simulate a null xml and a NETWORK_ERROR status and check that the working bar ends up hidden and that mXmlContent is not assigned.